The settings flow has no way to add a WhatsApp number for a person. The `authorizations-add-whats-app` route takes `rolePersonId`, `useForAuthorizationCalls` and `displayingFromHome`, but its screen is disabled. The screen's view model cannot be provided, and its back action is switched off. Users need to enter a WhatsApp number and choose whether the gate may call it to authorize visitors. The screen should open, save, and go back like the other authorization preference screens. The person and unit phone-number add screens can stay disabled for now.

In the view-model provider, the import of `AuthorizationsAddWhatsAppViewModel` sits inside a "joins with P3 … P12" comment block together with the person and unit phone-number view models. The `case 17` branch of the switch is commented out along with cases 15 and 16. The `authorizationsAddWhatsAppViewModel()` factory method is wrapped in a "joins with P11" comment. The result is that requesting index 17 never produces the WhatsApp view model, so the Compose screen's `hiltViewModel()` lookup has nothing to resolve. The action reference has the same gap: kind 2, which is meant to call `navigationManager.navigateBack()` on this view model, is still commented out.

I only want to bring back the WhatsApp pieces, so I won't uncomment the whole blocks. I move the import below the closing `*/`. I shift the comment terminator in the switch so that case 17 falls outside it while 15 and 16 stay inside. I unwrap the factory method. Its constructor arguments are the saved state handle, navigator, session, `ScreenFactoryModule.createAuthorizationsViewModel`, and the phone number validator. These look already wired, because the preferences view model uses the same providers, but the constructor signature still needs a check against the view model class. In the action reference, kind 2 moves out of the comment, and the file needs an import of `navigateBack` from the navigation package. The new screen content uses `AuthorizationsActionReference(2, model)` for the top bar's back action.

A test should confirm that provider index 17 returns an `AuthorizationsAddWhatsAppViewModel`, and that indices 15 and 16 still fall through unchanged. It should also check that action kind 2 navigates back, while kind 3 keeps calling the preferences view model's `navigateBack()`. Finally, it should confirm that the screen opens from the route without a Hilt resolution error.